The accessors on ProductStore.ProductEntry have generic names that do not match what billing stores in them. The formatted price goes into "extra", the currency code into "description", the store's product title into "footer", the product description into "code", the price in micros into "updatedAt", and the price label into "title". Anyone reading the billing code or getDisplayText has to keep this mapping in their head, and "title" versus "footer" is easy to mix up. Each accessor should be named for the value it actually carries, with stored values and display fallback unchanged.

Today getDisplayText looks up the entry for a key and returns "" if there is none. Otherwise it returns getExtra() when that is non-empty, then getTitle() when that is non-empty, and "" as the last resort. TextUtils.isEmpty counts null as empty, so the result is never null. BillingManager creates an entry with setKey(pid) and setTitle(item.getPriceLabel()). Once offer details arrive, it calls setExtra with the formatted price, setDescription with the currency code, setFooter with the store title, setCode with the store description and setUpdatedAt with the micros amount. The code works, but the names hide the meaning. The doc comment on getDisplayText talks about "extra" and "title", which tells a reader nothing about prices.

The most confusing part is that getTitle is not the product title. It holds the price label, while the real product title sits in footer. A caller reaching for "the title" gets the wrong thing. My fix is to rename the public getter/setter pairs by meaning: getProductId, getPriceLabel, getFormattedPrice, getCurrencyCode, getProductTitle, getProductDescription and getPriceAmountMicros, with matching setters. getValue/setValue stays as it is. I am keeping the private field names for now. Renaming them would widen the change without helping callers, since fields are only reached through the accessors, though it is probably worth doing later. getDisplayText and both doc comments need the new vocabulary.

The setters carry side calls to various singletons (Tracker, StatsStore, ItemCatalog, TimerRegistry, ReportBuilder, ConfigStore3). Their purpose is unclear, but I keep each one attached to the same setter so behaviour is identical. setPriceLabel and setValue have no such call, and that stays the same. Mapping the old names to the new ones has to be exact. In particular, the old getTitle becomes getPriceLabel, not getProductTitle, so the fallback in BillingManager keeps putting the price label into getValues when the formatted price is empty. BillingManager needs these renames. I still need to search the project for any other caller of setKey, getTitle, getExtra, getFooter, getCode, getDescription or getUpdatedAt, because old names left anywhere would fail to compile.

A test should pin getDisplayText's behaviour under the new names. A missing key gives "". Formatted price "" with price label "A" gives "A". A non-empty formatted price wins over the label. Both empty gives "". A null set through a setter is treated as empty. It should also check that each setter and getter pair round-trips its own field. This guards especially against a swap between getPriceLabel and getProductTitle, and between getCurrencyCode and getProductDescription.